The click-handling code is hard to read and easy to get wrong. Panel visibility is set with the bare number 8 rather than a named visibility value. The dress adapter's six resource arrays are called firstThumbs through sixthThumbs, so nothing says which array holds women's saree, kids' saree or long-frock dresses, or which holds the masks. Values are also cast to types they already have. I want this code to say what it means, with exactly the same behaviour: the same panels hidden and the same dress and mask pairs delivered for each mode.

Right now the listener switches on a case index. Cases 0 and 1 hide the background picker by calling setVisibility(8) on bgLayout, and a comment explains that 8 is View.GONE. The dress case reads AppConstant.mode. Mode 1 sends firstThumbs[pos] and secondThumbs[pos] to the navigator, mode 2 sends thirdThumbs and fourthThumbs, and any other mode sends fifthThumbs and sixthThumbs. Each call first casts adapter.navigator to MixPickCallbackHolder, but DressAdapter already declares navigator as a public final MixPickCallbackHolder, so the cast does nothing. The default case builds the framed photo from AppConstant.frames.get(AppConstant.selectedIndex), casting the result to BitmapPair before reading .first and .second.

The readability problem comes mostly from DressAdapter's field names. Its arrays are filled with women_saree, women_saree_mask, dress_kids_saree, dress_kids_saree_mask and dress_long_frock drawables, yet the names give only a position. I'm renaming them to womenSareeDresses/womenSareeMasks, kidsSareeDresses/kidsSareeMasks and longFrockDresses/longFrockMasks, and updating the adapter's class comment to match. The dress and mask pairing for each mode then shows at the call site. An off-by-one mix-up such as passing a dress array as the mask would now stand out. I'm switching the literal 8 to View.GONE here and in the other activities and listeners that do the same thing, including 0 to View.VISIBLE where panels are shown. I'm also using Build.VERSION_CODES.R in place of the SDK number 30. I'm keeping the named constants rather than a helper for showing and hiding, because a helper would add structure without making the code clearer.

The BitmapPair casts can only go if AppConstant.frames is declared with BitmapPair as its element type. I still need to check that declaration and make it generic if it isn't already, or this file won't compile. Every other use of the six old array names has to be renamed too, probably including DressAdapter's binding code. The comment "8 is View.GONE" in case 0 stays and now reads oddly beside the constant. Tidying it is optional.

None of this should change behaviour: View.GONE is 8, View.VISIBLE is 0, and the array contents and their order stay the same. A test should check that for modes 1, 2 and some other value, selecting position pos gives onItemSelected the matching dress and mask drawable from the correct category. It should also check that picking a background in cases 0 and 1 leaves bgLayout gone.